When the same sprite sheet is requested with a different side, the frame cache keeps the frames cut for whichever side used that sheet first. Later requests for another side get the wrong frames, or miss some, because the slot count does not match. Cached frames should always belong to the side being asked for.

Right now `frames` is a HashMap keyed only by the sheet ImageBitmap. Inside `synchronized(frames)`, `getOrPut` makes an array of `side.count` nulls the first time a sheet is seen and never looks at the side again. If another side later uses the same sheet, it reuses slots cut for the first side. The index check uses `side.count`, but the array was sized by the first side's count, so indexing can go past its end or return the wrong frame. I'll keep a parallel `sides` map from sheet to the side its frames were cut for. Whenever the side changes, I replace the array with a fresh one sized for the new side, and I update both maps under the same lock.

I could key the cache by the sheet and side together, but that would keep several arrays per sheet. The doc comment describes a single array per sheet, so I'll change it to say "side last used". On the first call, `put` returns null, which differs from the side, so a fresh array is made; that matches what `getOrPut` did before. A test should request a sheet with one side, then with a different side with a different count, and check that the frames come back correct and nothing goes out of bounds. It should also switch back to the first side and check that the frames are cut again.